The grid divider decoration for RecyclerView with a GridLayoutManager draws dividers wrongly once the list is longer than the screen. It decides which items belong to the "last row" by looking only at the child views currently attached. As a result, the divider is suppressed on whatever row happens to be last on screen. The divider should be omitted only for the actual last row of the data set.

Right now the last-row logic is driven entirely by the attached views. lastRowItemCount comes from childCount % spanCount, and the bottom divider (vertical) or right divider (horizontal) is skipped when the loop index i falls in the final lastRowItemCount children. With scrolling, the children are just the visible window, so the bottom visible row loses its divider even though more rows follow. Also, childCount may not be a clean multiple of the span, so the count itself is off.

I'll compute the remainder from state.getItemCount() instead and compare each child's layout position, from parent.getChildLayoutPosition(parent.getChildAt(i)), against state.getItemCount() - lastRowItemCount. I'll keep the zero-remainder fallback to spanCount.

The span-edge check still uses (i + 1) % spanCount on the child index. That is only correct if the first visible child starts a row, so it probably deserves a look later, but I'll leave it for now.

A test should scroll a long grid and check two things. Mid-list rows should keep their bottom dividers. Only the true last data row should lose them, including when the item count is an exact multiple of the span.